The expense list is sorted by each item's request code, but when a code is not a number the order comes out inconsistent and depends on which position the item happens to be compared in. A non-numeric code should always count as 0, so the list sorts the same way every time.

Today the comparator in the expenses list sort sets code1 and code2 to 0 and parses both inside one try block, o2 first. If o1's code fails to parse, code2 already holds its value and only code1 stays 0, which is fine. If o2's code fails, the exception skips the parse of o1 entirely, so both stay 0 and the pair counts as equal even when o1 has a real number. That makes compare(a, b) and compare(b, a) disagree. The order then depends on the input order, and Collections.sort can reject a comparator that breaks its contract like this.

The smallest fix is to give each parse its own try/catch, so a failure on one side never stops the other side from being parsed. A shared parse helper would also work, but two separate blocks keep the change small and leave the rest of compare as it is. A null requestCode also makes parseInt throw, so it is caught and counts as 0 too. A test should mix numeric, non-numeric and null codes, check that compare flips its sign when the arguments are swapped, and check that shuffled inputs always sort to the same order.